The checkout pickup fragment is still called CheckoutIxbeRioFragment. That name is unclear and does not say what the screen is. It should carry a name that describes the stores map it shows. Every DI factory, injector and click listener that refers to it needs to follow, so the project keeps compiling and behaves as before.

Right now CheckoutIxbeRioFragmentInjectorFactory.create casts its argument to CheckoutIxbeRioFragment, calling getClass() so that a null throws NullPointerException and a wrong type throws ClassCastException. Only after that does it build an ExternalFragmentInjector from component and module. The fragment's name is unclear, and because the class in app.pickup is being renamed to CheckoutStoresMapFragment, every reference has to move with it or the build fails. Here that means the import, the cast and the Javadoc, which names the accepted type. The null and wrong-type behaviour stays the same, and so does the returned injector.

I'm leaving the factory's own class name as it is. The same goes for the injector classes that still say IxbeRio, such as CheckoutIxbeRioFragmentInjector. Renaming those would spread into the component wiring and would be a separate change. Other references still need updating, including the Kotlin listeners, the other factories and ixberio.IxbeRioFragment. A test should pin down three things: a CheckoutStoresMapFragment produces an injector, null throws NullPointerException, and any other object throws ClassCastException.